Our hand-written Moshi adapters build their null and missing-field errors through several look-alike helper classes under different package names (json, jsonutil, util). This adapter, KeyStatisticsRemoteConfigJsonAdapter, uses one of them. The duplication makes the adapters inconsistent, ties each feature to whichever copy it happens to see, and lets error wording drift from what Moshi itself reports. All these adapters, this one included, should raise the same errors Moshi's own generated adapters raise for explicit nulls and absent required keys.

KeyStatisticsRemoteConfigJsonAdapter reads three Int properties: visibleMetricsCount, maxMetricsCount and minMetricsCount. An explicit null for any of them throws through JsonUtils.unexpectedNull. If a key never appears, the check runs at the end, when the constructor call throws through JsonUtils.missingProperty. Both helpers get the Kotlin property name, the JSON key and the reader. Here JsonUtils comes from the json package. The sibling adapters import a same-named class from jsonutil or util instead. That is the real problem: there are probably several copies of the same two functions, and nothing keeps their exception types or messages aligned with each other or with Moshi.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and its code generator calls them. Each call site keeps its current argument order: property name, then JSON key, then reader. So I can switch the import and change the JsonUtils qualifier to Util. That beats picking one of our copies as the shared one. It would still leave us maintaining a clone, and its messages could still differ from Moshi's generated adapters. The cost is depending on a package Moshi marks internal. I accept that because generated adapters depend on it the same way. It may need another look if we upgrade Moshi.

Before swapping, I need to confirm each local copy's signature and return value match Util's, since every call site uses the result with throw. The same edit has to reach every adapter that imports any JsonUtils variant. Once nothing references them, the local helper classes can probably go, but I still need to check for other callers. Tests should pin down three cases for each of the three fields: an explicit null throws and names both the property and the JSON key, a missing key throws only after the object is fully read, and unknown keys are still skipped.